Choosing a paid bet (option 2 or 3) on a bonus level still charges the stake through an older store reference and spending call, while the other paid actions now charge through the user's coin store. The bet should draw from that same coin balance so balances stay consistent.

Today, when the bet dialog's checked option is 3 or 2, the listener builds an unused "bet_" tag string and calls LevelActivity.getTag(). It then calls activity.store.spend(Level.getBestBlock(levelIndex)) and records the choice with Game.saveBestDb(levelIndex, option). The undo, save and load paths are moving to homeView.userStore and its deductCoins method, and the revive path to its useFreeHelp method. Leaving this one call on activity.store.spend would keep a second name and a second spending path for what should be one balance. So I am switching both branches to activity.userStore.deductCoins with the same stake. I am not keeping an alias, because two fields for one store invite drift.

The charge rules stay as they are. Options 2 and 3 each cost Level.getBestBlock(levelIndex), charged once before saveBestDb. The final else branch, option 1, is free, matching the bet dialog's "1 is free" description. Other uses of activity.store in LevelActivity probably still need a look. A test should pin down three things: option 2 or 3 lowers coins by exactly the level's stake and records the matching option, and option 1 leaves the balance untouched.